The item-style tests and the item-jobs tests both check that double-clicking a box draws it in the selection colour. Keeping the same behaviour in two places makes the suite slower and harder to maintain. It should be checked in one place only.

The style test aDoubleClickedBoxIsDrawnInTheSelectionColour builds an item with a Data style and double-clicks with press(120, 110, 2). It paints twice, once for the search and once to draw. It then asserts that the selected node unparses to "2", that the pixel at (78, 110) is black, and that (123, 100) and (138, 110) are red. The list select/copy/paste test in the item-jobs suite is gaining a direct pixel check: red at (118, 60) on the selected box and black at (78, 60) on its neighbour. That makes this style-level test a second copy of the same fact, so I am dropping it here rather than keeping two tests that could drift apart.

The property that must stay pinned is that only the selected box takes the selection colour and an unselected neighbour keeps its own colour. The remaining check covers that, with one pixel of each kind. I still need to look at whether FMT, at(), press() and the Color import are used by the other tests in this class before I touch anything else there. I will leave them alone unless nothing else uses them.